If a user taps WeChat share on a goods detail page and then leaves the page, the app can crash. The share first downloads the goods image in the background, and that download can finish after the page is already gone. Finishing the share late should do nothing harmful. This should be covered by a test.

GoodsDetailActivity.wxShare starts a background download of the share image and then carries on with the share once it has the picture. By then the activity may be paused, stopped and destroyed. The continuation probably still touches activity state or views, and that throws on the worker thread as an uncaught exception, which kills the app. The fix belongs in the activity: once the download finishes, it should check whether the page is still alive and quietly drop the share if it is not. I don't want to cancel the download or rework the share flow for this.

For the test, I build a second GoodsDetailActivity from the same intent with Robolectric and check that it shows "冷韵泉山泉水". I drive it through pause, stop and destroy, then call wxShare on the dead instance inside Phone.threadCrash. That helper swaps in a default uncaught-exception handler and waits up to 2 seconds for a crash. The assertion is that it returns null: no thread crash after the page closes. The MyFragment qqShare path has the same hazard, so I'll check it in the same way.